The downloads tab disagrees with itself about where downloads live. It lists files from a lowercase "download" folder under external storage but installs APKs from a fixed "Download" folder, and neither is necessarily the folder the download service writes to. So finished files can be missing from the list, or an install can look in the wrong place. Every resume also registers another broadcast receiver that is never removed, so stale receivers pile up. The tab should use the app's one download folder everywhere and stop listening while paused. It also needs to work with the reworked shared list adapter.

Right now DownloadTabFragment works out the download location in two different ways. downloadDir, which the install path and DownloadReceiver's adapter updates rely on, is Environment.getExternalStorageDirectory() plus "Download". loadDownloadedFiles instead builds its path from the same root plus "/download" in lowercase. On case-sensitive storage those are two different folders. Neither is tied to where the service actually saves files. The sibling DownloadFragment uses a third rule based on a KEY_DOWNLOAD_LOCATION preference. A file can finish downloading and then fail to show up in the list, or the install action can point at a path that does not exist.

I want a single source of truth, so both places will call DownloadService.getDownloadDir(getActivity()). DownloadFragment is moving to the same call. Once both tabs share it, they agree with the service and with each other. With that, the Environment import goes away. I could have just fixed the casing of the string literal. That would still leave the fragment guessing at a path the service owns, and it would drift again the next time the location rule changes. downloadDir still has to be set before the adapter is attached, since DownloadReceiver hands it to the adapter. That ordering stays as it is.

The receiver is the second problem. registerDownloadReceiver runs from onResume and creates a fresh DownloadReceiver every time. onPause only calls super, so nothing is ever unregistered. After a few resumes, each progress broadcast reaches several receivers, all holding this fragment. I'll unregister downloadReceiver in onPause through LocalBroadcastManager. I still need to check that registerDownloadReceiver registers through LocalBroadcastManager too. Unregistering from a different manager would silently do nothing. Because onResume always comes before onPause, the field should be set when onPause runs.

The adapter side has been reworked. DownloadExpandableAdapter becomes ExpandableAdapter, and its setters become setExpandableItemListener and setDownloadItemListener. The fragment now implements ExpandableItemListener and DownloadItemListener instead of the old click and action interfaces. The click callback loses its position argument and becomes handleItemClick(View, Object). The typed overload keeps routing on status: 1 or 3 goes to DownloadUtils.cancelDownload by URL, 6 installs from downloadDir, 7 uninstalls, and anything else starts the download. The Object overload still casts to DownloadItem, so a non-DownloadItem would still throw. The single onItemLongClick splits into onItemMenu and onProgressMenu. For now both just open showItemMenu, so behaviour for the user stays the same whichever row type triggers it. The file-date comparator reference moves to DownloadTabFragmentDateComparator, so that class has to exist with a matching constructor that takes the fragment. I'll also refresh the comments so they talk about the download folder and mention that onPause unregisters.

Edge cases: if the service's folder does not exist yet, or is not a readable directory, listFiles returns null and the list stays empty, as before. The downloaded list still includes subdirectories. Changing that is out of scope. getActivity() is called inside loadDownloadedFiles, which runs during view setup, so the fragment is attached at that point.

A test should pin down that the path loadDownloadedFiles lists and downloadDir both equal DownloadService.getDownloadDir for the same context. It should check that a file placed there appears in the downloaded group. It should confirm that after a pause/resume cycle a single broadcast produces exactly one adapter update, not one per resume. It should also check that onItemMenu and onProgressMenu both show the item menu, and that handleItemClick still dispatches on each status code as listed above.